The coupon list's load-more never advances past the first page. Every load-more fetches the same first batch and appends it again, so users see duplicate coupons and never reach later ones. Scrolling down should fetch successive pages until the server reports that no more remain.

Right now getData posts coupon.couponList with status and limit 10 but never sends a page, so the server presumably always returns the first page. The callback appends the list to couponadapter and compares getTotal_page() against page, but page is never incremented. So whenever total_page is greater than the starting page, finishLoadMore is called forever and the same items pile up. Otherwise the end state is reached right away.

I'll send page as a request parameter and increment it in the success path, only when total_page exceeds page, just before finishLoadMore. That keeps the existing comparison meaningful and stops at finishLoadMoreWithNoMoreData on the last page. I need to check page's initial value and whether a refresh or a status change resets it. A test should confirm that successive loads request increasing page numbers and that the no-more-data state is reached once page catches up to total_page.